The test that checks a note's readers screen shows a wait sign ends as soon as the sign is seen, while the load is still running. Its end (a failure toast, the server stopping) then lands in the next test and can disturb it. Each test should finish its own load before it ends.

Right now readersShowAWaitSignUntilTheyCome builds the readers activity inside a synchronized block on server, so the server holds back its answer until the test has looked at viewLoading. The test asserts the view is a shown ProgressBar with height, leaves the block, and returns. The server is then free to answer, but nothing waits for that. The load's end, maybe a failure toast or trouble from the server being stopped in teardown, probably runs during whatever test comes next. That makes the next test depend on this one's leftovers.

The fix is to keep the test alive until the load finishes. To do that I move the declaration of waiting above the synchronized block, so the view is still in scope after it. Then I await, with the file's existing await helper, until waiting is no longer shown. That is the visible sign the answer has been handled.

I prefer waiting on the view over sleeping or idling loopers blindly. It ties the test's end to the very state it asserts about. It also holds whether the load succeeds or fails, as long as the wait sign goes away in both cases.

A lambda can only capture a variable that is effectively final. waiting is assigned once, so the compiler should accept the capture.

No other code needs to change. The test now pins down that the wait sign disappears once the load ends.